Sending a picture in a chat has no test. Nothing checks that a photo picked from the album is uploaded, that the resulting image message reaches the other party with a link to the uploaded file, or that tapping the picture in the conversation opens the photo viewer with that same image. This is one of the main things parents do in chat, and a break anywhere along the way would go unnoticed. I want that whole path covered by a test against the real chat server. I also want the adapter to open the viewer in a way the compiler can check.

ChatTest already drives text and leave-request messages through the real XMPP server, and the teacher is an XmppPeer account. When the app sends something, the test reads it with teacher.next(). That method blocks for up to ten seconds on the peer's received queue and then asserts the result is not null. For text this works, because the send goes straight to XMPP. An image is different: the app has to upload the file first, then send a message carrying the URL the upload returns. Robolectric's main looper only moves when the test idles it. So a test thread parked inside a blocking poll probably starves the callbacks that finish the upload, and the message never leaves.

Instead of blocking, I'll poll the queue inside the existing waitFor, which probably keeps the looper moving between tries. A small received() helper in ChatTest can do this with a one-element array to carry the result out of the lambda. For that, XmppPeer's received queue has to be reachable from the test, so I'll make it package-visible and document it as oldest first. next() then has no callers, so I'll delete it, along with its TimeUnit and assertNotNull imports. The two existing tests move to received() too, so all three wait the same way.

The new test seeds the device with one picture through DevicePictures.install under the app's external files directory, grants CAMERA, and opens chat 6002. It taps ivMore and then rlAlbum. It takes the intent the chat started for a result and starts ImageGridActivity from it by hand. It waits until the grid shows exactly one child, ticks cb_check, presses btn_ok, and hands the picker's result code and intent back to the chat with receiveResult. That walks the real picker instead of faking its result extras, so a change in the picker's result format would break the test.

For the outcome, the message the teacher receives should have type MessageType.IMAGE, and its content should start with the stub server's base URL followed by "/files/". That proves the upload ran and its URL was used, not a local path. The test then waits for llcontent to appear in rvMsg and taps it. The viewer intent should name PhotoGallerySimpleActivity, and its "listData" extra should equal a one-item ArrayList holding exactly the sent URL. Before the tap I clear the started activities, so the picker intent from earlier can't be mistaken for the viewer's.

One piece of production code changes as well. ChatMessageAdapter builds the viewer intent with setClassName and the class name as a string. That resolves the same activity at runtime, but the compiler never checks it, so a rename or move in the library would only fail when a user taps a photo. Since the test now references PhotoGallerySimpleActivity directly, I'll build the intent from the class itself. A missing or renamed class then fails the build, and the test's class-name comparison matches it exactly. The "id" and "listData" extras stay as they are.

Things to watch: the grid probably loads its contents off the main thread, hence waiting for the child count rather than reading it at once. And since received() takes the oldest message, any stray earlier message from the app would show up first and fail the type check loudly rather than pass by accident.